Suspend lambdas in the sessions code fail when they are started by withContext or the coroutine library. Those callers pass their own standard Kotlin continuation, but the lambda bodies cast it straight to CoroutineContinuation and break. These lambdas must run correctly when launched by library code.

Today `SessionsSuspendLambda.invoke(value, continuation)` switches on `caseIndex`. Each branch casts `continuation` to `CoroutineContinuation` and passes it to `create`, then calls `invokeSuspend(UnitValue.INSTANCE)` on the new instance. That only works when the caller already holds a `CoroutineContinuation`. When withContext or other library code calls the lambda through `TwoArgFunction`, it hands over a plain `kotlin.coroutines.Continuation`, so the cast fails.

I want to adapt the continuation once, at the entry point, rather than edit every `caseIndex` branch. `invoke` becomes a thin wrapper. It casts the argument to a nullable `kotlin.coroutines.Continuation<*>`, wraps it with `CoroutineContinuation.of`, and passes the result to a private `invokeWith` that keeps the existing `when`. That gives one conversion point and leaves the branch bodies alone.

`of` has to handle a few cases. A null continuation must be allowed, since the cast is to a nullable type. It probably also needs to return an existing `CoroutineContinuation` as is instead of wrapping it twice; that needs a look, and `of` may still need adding. Any other `invoke` overrides in the project that cast the same way probably need the same treatment.

A test should launch one of these lambdas through withContext, check that it completes with the right result, and check that the existing direct calls behave as before.